Every stop-list screen passes a bare 6 to ListHelper.createList along with the search box. Nobody reading the call can tell what that number means. It should be written as the Android keyboard "Done" action it stands for, with behaviour unchanged.

Right now the activity looks up searchView and then calls ListHelper.createList(searchView, 6). It appends its StopItem rows to the list that call returns. The 6 matches the Android EditorInfo value for the Done IME action. Given that createList receives the SearchView, the helper probably sets the search box's keyboard action from it. I'd still confirm that in ListHelper before relying on it. Spelling it as EditorInfo.IME_ACTION_DONE passes the same int, so nothing changes at runtime; it only states the intent. I prefer this to a private constant in ListHelper because the platform name is already well known. This file needs the android.view.inputmethod.EditorInfo import.

The same literal appears in the other stop-list activities, so I'll update each call the same way and check the files not open here for any leftover 6. Some nearby comments still mention "6" and should probably be reworded. A test only needs to pin down that the search box still shows the Done action on its keyboard.